The diff command (which compares a saved connection with the current one) takes its completion of saved connection names from a completer in the script runner's utility package. It should use the completer that belongs to the project extension, so the command builds and behaves with the extension's own classes.

Today this command file imports NamedConnectionsCompleter from the script runner's util.completer package. That is probably what offers the names of saved connections when an option such as -source is completed. The rest of the command sits in the project extension next to ProjectCommand and the stage code, so the fix is to point the import at the extension's core completers package. I am assuming that class there has the same name and use, which I still need to check. I am keeping the same class name rather than rewriting the completion logic in the command, so that nothing else in the file changes. Only the import line moves, and every use of the completer stays as it is.

Before relying on this, I need to check that the extension's completer lists the connections saved with conn -save in the same way. The diff must still resolve a source such as "other". A test should pin this down: save a connection, connect to another one, and run diff -source with that saved name. It should then report that the diff project is being made for both schemas and end with the project being removed.